The app graph has no way to supply the first-run promotional slides presenter. Screens and tests have to build it by hand. The graph should hand out a ready presenter with its three slides (cards, discount, sync), text and colours resolved, wired to biometric unlock. Callers then get it like the other presenters.

AppGraph already builds presenters such as getPurchasePresenter from its shared pieces: biometricUnlock, uiScheduler, errorParser and the rest. Nothing there yet yields a PromoteScreenPresenter. Building one means turning string, drawable and color resource ids into ActionMessage stages through a Context, and that detail doesn't belong in the graph. So I keep the stage building in PromoteScreenPresenterFactory.create(context, biometricUnlock) and add a one-line promoteScreenPresenter() that delegates to it. Each call returns a fresh presenter, which suits a per-screen object with view state. I also import PromoteScreenPresenter into AppGraph.

One subtlety: the presenter shows its list from the end. The factory therefore lists sync, discount, cards, and the user sees cards first. A test should attach a recording view to the graph's presenter and press Continue three times. It should check that the order is cards, discount, sync titles, then main, then the paywall when unpaid. It also needs to close the singleton NotificationsDatabase in teardown.